In the PSTN sensor call log screen, a log entry with no destination number is shown with the name of any registered destination whose number is empty. Such logs should not be labelled with a contact name, because the match is spurious and misleads the user.

Right now the loop over destinationList reads each entry's "number" through SecurityModelInterface.getString with a "" default. It compares that to the log's number with number.equals(telnumber). A log without a destination has number equal to "". An entry with no number also reads as "". So the two match, and if that entry has a non-empty name, the log is shown under that name. The existing comment even records this outcome, but it is a false association rather than a real one.

The smallest fix is to refuse a match when the log's number is empty, by checking !number.isEmpty() before the equals. I prefer this to changing the getString default, because that default probably feeds other logic. Entries with real numbers behave exactly as before, and the comment needs rewording to match. A test should pin down two things. A log with an empty number and an entry with an empty number plus a name must not show that name. A matching non-empty number must still show the name.